The Rx helper classes for Observable, Completable and Single read like mechanical translations rather than hand-written Java. Parameters carry names such as `$this$applySchedulers` and `$this$subscribeQuietly`. Almost every method is padded with `Intrinsics` parameter and result checks that hold Kotlin-generated expression text as messages. This makes the helpers hard to read and review, and ties plain Java code to Kotlin's internal runtime class.

I want these helpers to read as ordinary Java, with meaningful parameter names and no Kotlin-internal checks. Each method must keep its current scheduling and flag behaviour for callers.

Today `applySchedulers` in `ObservableKt` first checks its receiver and `activity` through `Intrinsics.checkNotNullParameter`. It then builds the chain in this order: `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(activity.bindToLifecycle())`. It stores the chain in a local, runs `checkNotNullExpressionValue` on it with a long copy of the source text as the message, and returns it.

The three subscribe helpers do the same parameter checks. Each then forwards to `RetrofitManager.INSTANCE.scheduleObservable` with a fixed flag triple:
- `subscribe` passes false, false, false.
- `subscribeQuietly` passes false, true, false.
- `subscribeWithProgress` passes true, true, true.

The parameter names `$this$…` are odd for Java and unclear to anyone reading the file. The `Intrinsics` calls only add noise. The rewrite needs to strip that noise and give the receiver a plain name, `observable`. The chain and the argument lists must stay exactly as they are.

I could keep null guards and switch them to `Objects.requireNonNull`, which would preserve fail-fast behaviour on a null context. I lean against it. These are thin pass-throughs, and a null receiver in `applySchedulers` already fails on the first call on it. A null `activity` already fails at `bindToLifecycle()`. A chain built from RxJava operators does not come back null, so the result check guards nothing real.

The one visible difference is in the subscribe helpers. A null `context` used to stop at the helper's entry. Now it is handed on to `scheduleObservable`, so where it fails depends on `RetrofitManager`, which I still need to look at. Callers pass `requireContext()` or similar, so I expect this to be acceptable. The error callback stays nullable as before, since it was never checked.

The same cleanup applies to the siblings:
- `CompletableKt`, whose parameter becomes `completable`. Its `andThen` wrapper collapses to a single return.
- `SingleKt`, whose parameter becomes `single`.

In `PointTransferFragment`, the local names like `t1` and `t12` and the checks on `requireContext()` and `getString` results should go too. I would also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The explicit `Intrinsics.checkNotNull(userId)` there is a real guard on a nullable `Long`, so it stays.

I also need to confirm a few things still hold:
- The `$default` overloads still delegate to the renamed methods, which is purely positional.
- Dropping the `Intrinsics` import does not strand any other use in these files.
- The remaining unlisted callers compile unchanged, since only parameter names move and the signatures do not.

Tests should fix the behaviour that must not drift. For each subscribe variant, a test should confirm the exact flag triple reaching `scheduleObservable` and `scheduleCompletable`, and that the source stream and both callbacks pass through as the same instances. For `applySchedulers`, on both Observable and Single, a test should check that subscription happens off the main thread, that emissions arrive on the main thread, and that the lifecycle transformer wraps the already-scheduled stream.